Across many activities, the API-level checks that choose between the typed and untyped parcelable-extra lookups compare SDK_INT against a bare literal 34. That literal is opaque and easy to mistype. The checks should name the Android release they mean so readers and lint can see the intent, with no change in behaviour.

Today STShipmentElementActivity reads its "elements" and "references" array-list extras with the class-typed getParcelableArrayListExtra overload when Build.VERSION.SDK_INT >= 34. Otherwise it uses the untyped call. The same literal 34 gates typed getParcelableExtra calls in the company info, sensor, SSS, chat image viewer, custom popup and shipment detail screens, and a typed getParcelableArrayListExtra call in the dispatch rate screen. Nothing is broken. The problem is that a bare number says nothing about which platform release it targets, and if one site is mistyped it will not stand out. I am replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34.

The comparison stays >=, so the branching and the fallback paths do not change, including the safe casts and the null results for missing or mistyped extras. Renaming the constant is enough here. Pulling the branching into a shared helper would be a larger refactor and is not the goal. Every remaining site still needs a search, so no literal 34 is left behind. Tests should confirm that API 34 devices still use the typed overload and that API 33 devices still use the untyped fallback.